The theme code compares raw theme ids against the literals 19, 20 and 21 in many places. These cover the picture/beach theme, the dark theme and the light theme. It happens in the theme attribute holder and in fragments such as the today-events list and the personal center. Nothing ties those numbers to the theme modes the settings define, so a reader cannot tell which theme each one means. If an id ever shifts, the checks drift out of sync without any error. Every check should refer to the settings' named theme modes so the meaning is explicit, and behaviour must stay exactly as it is today.

Today ThemeAttrs decides almost everything from bare integers. getThemeStyleRes and getDialogStyleRes map 20 to the dark style and 21 to the light style, and everything else to the beach image style. getThemeImageResFor returns the beach drawable only for 19. getThemeImageOrDarkRes returns the dark image for 20 or 21 and defers to getThemeImageRes otherwise. isDarkOrLightStyle, isDarkTheme, isLightTheme and isBeachOrLightTheme test the same three numbers. Several Javadoc comments even explain the mapping in terms of "id 20" and "id 21", which shows how opaque the literals are. Outside this class, TodayEventsFragment hides its list when themeId equals 20, and PersonalCenterFragment sets isDarkTheme from the same comparison.

The underlying problem is that the ids are duplicated knowledge. The settings layer already owns the theme mode values, but each consumer repeats them by hand. My plan is to reference AppSettings.THEME_MODE_PICTURE, THEME_MODE_DARK and THEME_MODE_LIGHT everywhere a literal appears. I assume those constants hold 19, 20 and 21 respectively, and I need to confirm that against AppSettings before touching anything, because the whole point is zero behavioural change. I considered wrapping the checks in a local enum or private constants inside ThemeAttrs. That would just create a second source of truth. Pointing straight at the settings constants keeps one definition.

I want to keep the control flow exactly as it is. The nested ternaries in getThemeStyleRes and getDialogStyleRes stay in the same shape with only the operands renamed. That way the fallback to MThemeImageBeach for any unknown id, including ids other than the picture mode, is preserved. getThemeImageResFor still returns 0 for anything but the picture mode. In the Kotlin fragment, a null result from `resultParams?.themeId` still compares unequal to the dark constant, so a null ThemeAttrs keeps showing the list. The Java fragment compares an int getter against the constant directly, which is unchanged. One detail to check is that the constants are compile-time ints rather than boxed or lazily read values. Otherwise the Kotlin equality or a switch elsewhere could behave differently. The imports of app.prefs.AppSettings need adding in all three files.

Some comments still say "id 20" and "id 21". Updating them to name the dark and light modes would read better. I'll probably leave that for a later pass, though, and only reword the TodayEventsFragment comment, where the old wording directly described the literal. I should also search the project for other comparisons of themeId, or of getThemeId(), against 19, 20 or 21, since other callers probably exist beyond these two fragments.

A test should pin down the full mapping for each mode constant and for one id outside the set. That means getThemeStyleRes, getDialogStyleRes, getThemeImageResFor, isDarkOrLightStyle, and the instance predicates isDarkTheme, isLightTheme, isBeachOrLightTheme and getThemeImageOrDarkRes. It should also assert that the constants equal the values the old literals had. That way an accidental renumbering in AppSettings shows up as a deliberate failure rather than a silent theme swap.